The player screen content class is hard to follow because its fields and constructor parameters are named after the wrong things. In the channel-list form, what is called "position", "playing", "startPosition", "isLoading" and "controlsVisible" really holds the selected index, the selected channel, a loading flag, a pending action and PIN visibility. In the playback form, "playing" is really a buffering flag and "title" is a logo. The names should describe what each slot actually holds in each form, so readers stop misreading the playback wiring. Behaviour must not change at all.

The class serves two roles selected by `kind`. Each stored field is shared between them and is cast back to whatever that role needs. Kind 0 builds the channel list from a content list, a focus requester, a navigator, a `MutableIntState` and four more states. Kind 1 sets up the player. It clears callbacks, then wires `onReady` and `onTap` to a boolean state, builds an `EpisodeEndedAction`, and returns a `PlaybackPositionDisposable`. The field names come from neither role. `playing` is set to false when a live stream is already playing, which reads as a contradiction; it only makes sense as a buffering flag. `navigatorOrTitle` is passed as a logo, and `startPosition` is passed where a title state belongs. The naming is simply wrong, and that is the whole problem.

I want each shared field to name both of its uses, in the same style the class already uses for `contentListOrType` and `focusOrContentId`. So `navigatorOrTitle` becomes `navigatorOrLogo`. The five states become `selectedIndexOrControls`, `selectedChannelOrBuffering`, `loadingOrTitle`, `pendingActionOrEnded` and `pinVisibleOrLoading`. The constructor parameters get their real names: `channels`, `firstChannel`, `selectedIndex` and so on for kind 0, and `buffering`, `logo`, `titleState`, `ended`, `loading` and `controlsVisible` for kind 1. An alternative suggested by the structure is splitting the class into two. That would touch every construction site and the callback plumbing, though, and a rename alone answers the readability problem.

The risky part is the second constructor. Its old parameter list ends with `controlsVisible` and then `position`. The new list ends with `loading` and then `controlsVisible`. I have to keep every argument position feeding the same field slot as before. The seventh argument still lands in the slot that `EpisodeEndedAction` receives first among the states, and the last argument still lands in the slot that was `position`. The order of states handed to `EpisodeEndedAction` stays the same, and so does the state passed to `PlaybackPositionDisposable`. Positional callers therefore keep working. Any caller that uses named arguments will break at compile time and still needs a look. The kind 0 cast of the first state slot to `MutableIntState` must stay, and the doc comment should name `selectedIndex`.

The comments move with the names. The live-stream remark should say that only the buffering flag is cleared. The note about `clearCallbacks` running before the handlers are assigned stays as it is, because the order still matters there.

Related code uses the same vocabulary. The controls overlay takes `ended`, `buffering` and `controlsVisible`, and the results column takes `pendingAction` and `pinVisible`. Aligning the names there as well keeps the terms consistent across the player and channel screens. The local `playingState` in the playback branch becomes `buffering`, and the local `title` becomes `logo`.

Since nothing should change at runtime, a test should pin the wiring rather than new behaviour. In kind 1, `onReady` and `onTap` must act on the fifth constructor argument. A live stream with `isPlaying` true must set that state to false without restarting. The dispose handle must carry the sixth argument. In kind 0, the channel content must receive the same five states in the same order, with the first still usable as a `MutableIntState`.